In NoCommingActivity's loadNoCommings, the visitor-list callback names its parameter mStatistic, which shadows the field of the same name. This forces an awkward qualified assignment and makes it easy to misread which value is meant. The callback should read plainly while keeping the same behaviour.

Right now the OnGetVisitors override in loadNoCommings takes a parameter called mStatistic. That is the same name as the activity's field. So the assignment has to be written as NoCommingActivity.this.mStatistic = mStatistic. A reader has to stop and work out which side is the field and which is the argument. If the qualifier were ever dropped, the line would quietly assign the parameter to itself and the field would never update. Renaming the parameter to statistic clears this up, because the m-prefix stays reserved for fields. I'm keeping the qualified assignment so the intent stays obvious. This matches the naming cleanup going on in the proofing activities, which replaces names like temp, XMEN and AlbumList.

Behaviour does not change. The callback still stores the statistic, clears mVisitors and adds visitors only when the list is not null, so a null list still leaves mVisitors empty. Nothing outside this method refers to the parameter name, so no other code needs to change. A test only needs to confirm that after a callback, mStatistic holds the passed value and mVisitors matches the list, or is empty when the list is null.